The profile creation flow has no working way to enter a date of birth. A user should be able to type it as, for example, 1990-05-01 and have it saved with their profile. The end-to-end profile test should also prove that it reaches the server.

The full-profile test in ProfileCreationTest types a full name, picks a gender, a town, categories and a photo. It then fetches the profile through ApiService and checks name, gender, categories, hometown and image count. It never touches a date of birth, so nothing guards whether the field is there or is sent. The screen gains a text field tagged profile_date_of_birth. Its handler parses the typed text with LocalDate.parse and leaves the date unset when the text doesn't read as a date. So the test should type an ISO date into that tag and check what the server stores.

I'll type 1990-05-01 after the full name. Then I'll assert that profile.dateOfBirth equals the epoch millis of 1990-05-01T00:00:00Z. That pins down both the field wiring and the conversion to UTC midnight. Whether the request actually converts at UTC midnight still needs a look in the view model. Malformed input, which gives no date, would deserve its own test later.